The statistics tab's top totals (number of diaries, number of activity records, number of days with a diary) need to come from the journal and activity data. The summary callback is still tied to the old media importer and its album and photo queries, so the statistics tab cannot get these totals. The totals should reflect the user's real journal history.

Right now SetupLambda takes a MediaImporter and casts its argument to DownloadTasks.DownloadCallback. It builds a DiarySummary from the album DAO's loadTotals and loadDetails and the photo DAO's loadItems. The statistics presenter, MinePresenter, calls Download.launch(model, new SetupLambda(model), …) with a DownloadLogger model and Download.DownloadCallback. So the lambda has to take a DownloadLogger and cast to Download.DownloadCallback. TrendScoreFunction is being moved the same way, so I follow its pattern rather than wrapping the old importer. I keep the lambda class instead of folding the work into the presenter's generic query helper. That keeps fetchDiaryCount matching how fetchMoodAverage hands off to its own lambda.

The fields matter most. DiarySummary's constructor takes diaryCount, activityCount and dayCount in that order. So I pass the journal DAO's getJournalCount first, the activity DAO's countAll second, and getEntryCount third. It is easy to swap the two journal-DAO counts. I also update the class comment to name what each count means. The lambda still reports through callback.onResult, while the presenter's helpers use onNext, so onResult on the new callback type needs a look. A test should seed, say, three diaries across two days plus some activity records, then check each field separately. It should also check that an empty database gives zeros, assuming the DAO counts return zero then.